The drawscope helper file carries short-named accessors onto Compose's draw context: `f0()`, `c` on DrawScope, and `y()`, `r()` and `c` on DrawContext. Nothing needs them any longer. Dead shims like these clutter the mapping and keep imports around that serve no purpose. The file should keep only the drawing helpers that callers still use.

Today the file maps short names onto Compose drawscope calls. The `DrawScope.Companion` helpers, such as `j0` forwarding to `drawLine`, stay. Alongside them sits a group of DrawScope and DrawContext extensions:
- `f0()` and the `c` property return `drawContext`.
- `DrawContext.y()` packs `size` through `DensityHelper.pack`.
- `r()` returns the canvas.
- `c` returns the transform.

These probably existed for callers that reached into the draw context directly. The same cleanup is going through the neighbouring shim files: LayoutCoordinates helpers, Canvas `h`/`k`, `Paint.d`, `ContentDrawScope.b`, and palette objects. That suggests the code that used them has been rewritten to call Compose directly.

I'm deleting the accessors outright rather than leaving deprecated forwards. They are pure aliases with no logic worth keeping.

Once they go, the imports of Canvas, DrawContext and DrawTransform have no remaining users, so they go too. The `DensityHelper` import still needs a look: other helpers in the file may still use it.

Before deleting, I still need to search the whole project for any remaining calls to `f0`, `y`, `r` or the `c` extension on DrawScope or DrawContext. The single-letter names make a plain search noisy, so the build is the real check. A successful compile, and unchanged drawing in the screens that use these helpers, is what verification should pin down.